In the email utility's loop that attaches extra files, the local variable holding each file is named as if every attachment were a workflow report. Any file path can be passed in, so the name misleads readers. It should get a generic name that matches what it actually holds.

The loop over additionalAttachments builds a File from each path string. It wraps that file in a FileDataSource, sets the DataHandler, and uses the file's getName() as the attachment filename. Then it marks the part as an attachment and adds it to messageMultiPart. The local is called workflowReportFile, but nothing in this loop limits the entries to workflow reports. The name probably carries over from another spot that really handles a report, so anyone reading this loop gets the wrong idea about its inputs.

I'll rename the variable to attachmentFile at its declaration and at its two uses, in the FileDataSource constructor and in setFileName. This is a pure rename within the try block, and behavior doesn't change. The logging, the disposition and the exception handling stay as they are. No other code refers to this local, so nothing outside the loop needs to change. Existing tests that check attachment filenames should still pass without edits, and no new test is needed for a rename.